The auth tests cover registration while the chat SDK is still logged in from an earlier user, but nothing covers an ordinary phone-and-password login when the chat SDK already holds a session. That is a realistic state after an app restart or account switch. Login should still succeed in that case: the user lands on the home screen and their token is stored. A test should pin this down.

The registration test aNewUserRegistersWhileTheChatKeepsAnEarlierUser sets up a leftover chat session inline. It calls CometChat.login with the value that backend.state().login(sponsor) returns under the key "HGSVXJHEDRKI", passes a callback with empty onSuccess and onError, and asserts that CometChat.getLoggedInUser() is not null. I need the same precondition for the login path, so I'm moving that block into a private helper, chatLogIn(State.User), instead of copying it. Both tests then read as "the chat is already signed in, now do X." The callback stays empty, because the assertion on getLoggedInUser is what confirms the precondition. I'm renaming the callback parameter to loggedIn so it doesn't look like the User class the callback is typed on.

The new test aUserLogsInWhileTheChatKeepsAnEarlierSession opens the login screen with logInScreen() and then calls chatLogIn(sponsor). It gives sponsor a phone number built from countryCode(login) plus "612345678" and logs in with password "sponsor1". It then asserts that AcceuilActivity starts and that the userToken preference equals sponsor.token. This mirrors the end of the neighbouring login test, minus its check on the CometChat uid. The point to pin down is that the login flow does not fail or stall because a chat user is already signed in. Whether the production code handles this today still needs a look when the test runs.